SrmDetailCoroutine still depends on the old request container, the SRM view model, the old gson helper and AttachmentViewer's parseError. Other coroutines in the project are moving to Gson JsonObject requests and the shared AttachmentViewer error mapping. This class should follow the same conventions so it compiles against the migrated code and handles errors the same way as its neighbours.

Right now SrmDetailCoroutine takes a RequestParams request and a SrmInfoViewModel. On success it writes the SRM user into model.sessionStore under "srm_user". It stores an empty string when response.data is null and otherwise stores JSON from the utils gson instance. In both cases it then passes data to onResult. On failure it posts loading=false and sets errorAlert directly through AttachmentViewer.parseError. The neighbouring coroutines and extension functions are moving to com.google.gson.JsonObject requests, app.util.AttachmentViewer, and toErrorAlert. If this class stays on the old imports, it probably breaks as those old types go away.

I'll change the request type to JsonObject and the model to ProfileViewModel3, which exposes session, loading and errorAlert. Serialization moves to app.ui.helper.toJson. The error mapping becomes AttachmentViewer.toErrorAlert. The behaviour should stay the same: empty string rather than key removal, onResult still getting null, loading posted, and errorAlert set directly so it must run on Main. Callers that build RequestParams or pass SrmInfoViewModel still need a look. A test should pin down the "srm_user" value in both the null and non-null cases, plus the error-alert path.